When the app has no database to use, the preference offers a "نعم" (yes) prompt, but saying yes only sends the user off to browse directories for one. Users who don't already have the database file should be able to get it from that prompt, with yes starting the download.

Right now, when the check near the end of the preference's flow fails, the else branch calls showDirectoryPicker instead of starting DatabaseSearchTask. That method builds a chooser Intent for DirectoryPicker starting at external storage, then shows a cancelable dialog. "لا" goes to DeclineClickListener, "مساعدة" to HelpButtonListener, and "نعم" to OpenDirClickListener. So yes can only lead to picking a folder, which assumes the user already has the file somewhere. I will keep the dialog and its no and help buttons, and point the positive button at a DownloadClickListener that fetches the database. I will also rename the method to showDownloadDialog so the call site in the else branch reads correctly.

The chooserIntent is still built at the top of the method. I need to check whether anything still uses it once the yes button no longer opens the directory. DownloadClickListener has to exist and take the preference the same way the other listeners do. The dialog message probably needs rewording to ask about downloading. There is a related listener rename in SearchActivity2 as well. A test should pin three things: yes triggers the download listener, no and help behave as before, and the search branch still runs DatabaseSearchTask with empty arguments.